The search result list screen no longer builds against the current view model and search-key helper APIs. Its calls still use old member names for publishing search keys and for reading a key's value. It should compile again and behave as before: keys published on both the GPS-dialog path and the normal path, and the "geo" check intact.

Today the activity publishes the search keys in two places. One is the early return that shows the GPS dialog and paints a solid background while no list fragment is present. The other is just before showListFragment. Each place calls setSearchKeys and then notifySearchKeysChanged on the view model. On resume it decides whether a nearby search lacks a fixed point by checking whether the "geo" value from SearchKeyUtils.getValue is empty. The view model and the helper have been reworked alongside other renames across bindings and view models, so these members probably no longer exist under those names. The counterparts appear to be updateResultCount and getSearchKeyValue.

I am switching the call sites rather than adding compatibility aliases, because the rest of the codebase is moving to the new names. I still need to confirm that updateResultCount triggers the same downstream refresh that notifySearchKeysChanged did, especially on the early-return path where the list waits. Tests should check that the keys and the follow-up update happen on both paths. They should also check that withinDistance together with an empty or missing "geo" still requires location on resume.